The analytics page IDs on the pickup screens are hard-coded numbers in each `MCAnalysisPage` annotation, such as 4519 on the merchant goods-list screen. They are hard to audit, easy to mistype and may collide. They should come from one shared, named source of page identifiers.

Today `MerchantPickUpActivity` is annotated with `@MCAnalysisPage(id = 4519, ...)`. The other pickup screens carry their own bare numbers in the same way: 3378, 3379 and 3380 on the door-take screens, and 4520 and 4521 on the merchant another-day and stop screens. Nothing ties a number to its page except the class it sits on. Checking for duplicates or gaps means grepping every activity. I'll point the annotation at a named constant in a central `McAnalysisIds` holder instead. Inlining a local `static final` in each activity would still leave the IDs scattered. Annotation arguments must be compile-time constants, so the holder's fields must be `public static final int` literals, not computed values.

The value has to stay exactly 4519 so reported page data keeps matching what already exists. The URL argument is untouched. I'm applying the same swap to the other five pickup activities at once, each with its own import. A test should pin each annotation's resolved id to its previous number and check that the constants are unique.